Product descriptions and localized names come out wrong in two cases. The grip suffix "_G" in describe() only appears when there are more than two grips, so items with one or two grips lose it. In getLocalizedName, only the DC lock code gets the "mit Schloss" wording and the SDTIS/SETIS code. The LC and RC lock variants show up as unlocked SDTI/SETI. Both outputs should reflect the actual configuration.

In describe(), the branch that appends "_" and "G" is guarded by gripCount > 2. Any configuration with one or two grips falls through and gets no grip marker, even though grips are present. The marker should mean "has grips", so I am relaxing the guard to gripCount > 0. I am not picking another threshold, because nothing in the code suggests the count itself matters. This branch is an else-if, so the earlier branch still takes priority. I should check whether any callers parse this string, since descriptions for one- and two-grip items will now change.

In getLocalizedName, both the " mit Schloss" text and the SDTIS/SETIS choice test only suffix == CODE_DC. CODE_LC and CODE_RC are probably also lock variants, left and right, so they currently get the plain SDTI/SETI name. I am widening both conditions to accept any of the three codes. The two places must stay consistent, so I am changing them together rather than only one. A test should pin down that gripCount 1 and 2 produce "_G" and that 0 does not. It should also check, for both wingType values, that LC and RC produce the lock wording and the S-suffixed type code.